When the server advertises a newer version whose number has fewer dot-separated parts than the installed one, such as "1.1", the splash screen apparently skips the update prompt and goes on to login. Users should be asked to update in that case too.

SplashTwoActivity checks the server's "version" object at startup and should show an update dialog when that version is newer. It probably compares the two version strings part by part. If so, it likely stops at the shorter one's length, treats a length mismatch as "not newer", or compares text instead of numbers. Then a shorter but higher version like "1.1" is missed and the app moves on to LoginActivity. I want a numeric part-by-part comparison where a missing part counts as zero. Plain string comparison would also misorder "1.10" and "1.9". Zero-padding keeps "1.1" and "1.1.0" equal, so nobody is prompted without cause.

The same logic probably also drives the settings version check. With isForceUpdates set but no newer version, the forced flag must not trap the user: the settings screen still closes on back. A companion test pins that down. For this case, the test sets "version" to "1.1" and starts SplashTwoActivity. It waits up to 10000 ms for a showing dialog and asserts that LoginActivity is not started.